Messages queued for sending live only in memory, so anything still waiting when the app stops or the device restarts is never sent. They should be kept when queued and go out later, even after a restart. Support also needs a way to drop all pending work in the communication service (queued messages, multimedia transfers, a pending sync or GPS upload) while keeping the stored messages. The service should also build against the reworked queue, device-properties, session and UI-refresh interfaces that the rest of the app now uses.

Right now queueTask marks user actions, puts the task on the in-memory messageQueue and calls wakeUp. Nothing is written to storage. If the process dies, every unsent message goes with it. flushMessageQueue only calls removeCurrentTask, so it drops at most one task. Nothing resets the multimedia queue, the syncPending flag or a serverUrl that connectTo left for a one-time sync.

The fix for persistence belongs in queueTask. It is the one place every outgoing message passes through. I will call task.serialize() and, if it returns a record, pass it to the polling service's insertRecord. The task's own getDbRecord gets the same treatment when it is present. Both checks need a null guard because not every task type will have either record. The stores run before the add to messageQueue, so a crash between the two steps still leaves a copy to send later. I could have persisted inside the queue itself, but the queue only knows about tasks and not the polling service. Keeping it in the service also keeps the queue reusable for multimedia. I still need to check whether anything removes the stored record once it is sent. Without that, a restart could probably resend messages that already went out.

For the reset I will add a clear() method. It empties messageQueue with clearQueue and multimediaQueue with removeCurrentTask, each in a loop until isEmpty. It then sets syncPending to false and serverUrl to null. It deliberately leaves stored messages alone; its doc says they are queued again when the service next starts, but that reload path needs a look to confirm. The loops guard against the queue clearing only part of itself. They would spin forever if a queue never reported empty, so I need to read clearQueue. flushMessageQueue will now also empty the whole queue instead of one task, so its callers need checking.

The queue classes have changed their interface, so this file has to follow. getSize becomes size, canProcess becomes isIdle, executeNext becomes runAll, addTask becomes add, and isSendable becomes hasReadyTask on the message queue. The isPaused checks become isEmpty. For the sync step, the old check was messageQueue.isPaused(); now a sync runs only when messageQueue is empty. That matches the doWork loop condition, which already allowed a sync only when the message queue size is 0. The comment still says "paused", which is slightly stale. The multimedia queue keeps isBusy as its run condition, and the log text still prints it under a "canProcess" label; I will leave that as it is. Elsewhere, PropertyStore becomes DeviceProperties for the idle period, refreshScreen becomes refresh, and the session check moves from isInteractive to isActive. I need to confirm isActive means the same thing as "interactive" here, because the non-interactive branch decides the no-back-off idle interval.

runAll replacing executeNext changes how much work one pass does: possibly the whole queue rather than one task. With multimedia transfers running with no timeout, one pass could run longer than before. That is acceptable, and the loop still checks isStopRequested between steps.

Tests should pin down these points. queueTask inserts the serialized record and the db record when present, skips them when they are null, and still enqueues and wakes the service. clear() leaves both queues empty, syncPending false and serverUrl null, and does not touch stored records. flushMessageQueue empties the queue rather than removing one task. A sync runs only when the message queue is empty. An inactive session uses the idle interval with no back-off.